OrganizationDto and its serializer are very hard to read. The serializer and the types it works with go by short, meaningless names such as jl6, h37, v37, i53 and ls7, so nobody can tell what a call does. The sibling DTOs have the same problem. I want the serializer written in the standard kotlinx.serialization vocabulary: descriptor, encoder, decoder, string and int serializers, nullable wrappers, and the unknown-field error. The wire names, element order, mask bits and constructor order must stay exactly as they are, so that JSON round-trips are unchanged.

Today OrganizationDto carries an annotation named sl6. Its nested OrganizationDtoSerializer implements yj2 and holds a static jl6 descriptor, which it builds from an mn5 with eight optional elements: bio, city, full_name, id, image_url, name, thumbnail_url and type. Its methods are a, c, d and e. In c, every element is written through n with v37.a, except id, which uses i53.a. d loops on z and stores each value through V. Each case sets one mask bit from 1 up to 128. Index -1 ends the loop, any other index throws ls7, and M closes the structure. e returns ka0.a wrappers. The behaviour is ordinary generated-serializer logic, but none of the names say so.

The cause is only naming, and these names also appear across the sibling DTOs: PersonPageDto, SearchResultDto, HomeApiResponse and others. I will therefore map them onto the kotlinx.serialization API consistently. The annotation becomes Serializable, the descriptor becomes SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and c, d and e become serialize, deserialize and childSerializers. v37.a and i53.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. ka0.a becomes BuiltinSerializersKt.getNullable, ls7 becomes UnknownFieldException, and ra3 becomes KSerializer in both childSerializers and the Companion's serializer(). The interface stays GeneratedSerializer in the local package rather than the kotlinx internal one. The hm1 marker maps to java.lang.Deprecated. That mapping is a bit odd, but I keep it consistent with the other files. One option is to leave the file alone and only add comments. I reject it because the comments would still point at meaningless calls.

One spot needs more than a rename. The old write guard calls u(serialDescriptor) with no element index, so as written it cannot make a per-element decision. shouldEncodeElementDefault takes the index, so each guard should pass its own index, 0 through 7. These must match the element positions exactly. If one is off by one, the default-encoding check is asked about the wrong field.

Several things must not move. The serial names stay snake_case where they were before. The mask bits stay tied to the index order, bio to type. id keeps the int serializer at index 3 in both the read and write paths and in childSerializers. The constructor call still takes the mask first, then id, then the rest, which differs from the index order. The -1 sentinel and the throw on any other index stay as they are, and endStructure replaces both t and M. I also need to check that the local variable types now agree: CompositeEncoder from encoder.beginStructure and CompositeDecoder from decoder.beginStructure.

Some comments still refer to i53.a, v37.a, ls7 and M. They probably need a later pass, because after this work they describe names that no longer appear. The q63 import remains unresolved. I am not sure what it maps to, so it still needs a look. The other DTOs need the same mapping applied the same way, so that GeneratedSerializer, the Companion return types and the imports line up across the module.

A test should round-trip an OrganizationDto with every field set and with every field null. It should then decode JSON that uses the snake_case keys and check that id lands in id and fullName in fullName. Finally, it should check that an absent key leaves its field null and that the encoded output keeps the same keys as before.